When a sum request fails, the requester often never hears about it. Status codes other than 200 and 404, exceptions while reading the reply, and network failures leave the callback silent. Callers should be told through error() in every failure case, so they can stop waiting and react.

In SumResponseCallback, onResponse handles a 200 reply and calls requester.callback.error() only when response.code() is exactly 404. Other codes, like 500 or 401, fall through, even though the comment there admits they reach no callback method. Any exception thrown while reading the reply is printed and swallowed, and onFailure only logs. In each of these cases the requester waits forever. I'll widen the 404 branch into a plain else, so every non-200 code reports error(). The catch block and onFailure will also call error() after printing or logging. The class Javadoc needs updating to match.

In the catch and in onFailure I guard with requester.callback != null. The exception could come from the callback being null, and calling it again would just throw a second time. A test should check that a 500 reply, an exception thrown while parsing a 200 reply, and an onFailure each call error() exactly once.